When an MMS arrives while an outgoing MMS is still being sent, the "sent" handling marks the wrong message. It takes the newest MMS on the phone, so the just-received message gets flipped to sent. The outgoing one stays in the outbox. Received messages must stay received, and only the MMS being sent should become sent. Separately, an MMS popup should not outlive the messaging service that showed it.

Today endSentMms in MySentReceiver calls GetSMSInPhone.getNewMms(context, ""), which returns the newest MMS regardless of box. It marks that item sent in Realm and writes MESSAGE_BOX_SENT to the provider for that id. If an inbox MMS lands between START_MMS and MMS_SENT, it is newer than the outbox one, so it is the one that gets rewritten. Narrowing the lookup to the "outbox" box targets the right row without changing how the update itself is written. The id-based where clause stays, and the comment about it changes to say it is the outbox MMS. I probably still need to confirm getNewMms filters properly when given "outbox".

The sentStatus test needs to pin this down. It puts an outbox MMS, broadcasts START_MMS, then inserts an inbox MMS with a later timestamp before MMS_SENT. After that, the Realm item's type must be 2. getNewMms with "outbox" must return null, because nothing is left there. The newest MMS overall must still have type 1, meaning it is still received. In the receive test I also want to hold on to the MessageService instance. I check the popup text, call onDestroy, and assert the popup list is empty, so the popup goes with the service. That depends on the service tearing down its popups, which I need to check.